The app's Compose code still goes through project-local helpers for Kotlin runtime basics. It imports a unit value from `core.UnitValue` and equality and null checks from `intrinsics.KotlinIntrinsics`. Elsewhere these helpers are spelled inconsistently: some files use `UnitValue.instance` and others `UnitValue.INSTANCE`, some use `checkParameter` and others `checkNotNullParameter`. I want every composable, starting with the level top bar, to use the standard Kotlin runtime types directly. Behaviour must not change: the same titles, the same navigation flag and the same return values.

Today the top bar's invoke method works out its title by comparing the current `LevelState` against each singleton state with `KotlinIntrinsics.areEqual`. The states are the error, level list, loading, current level and premium states. It also computes `z`, which is true unless the state is the level list or loading. Then it calls `DialogContent.topBar` and returns `UnitValue.instance`. None of this needs a project-local wrapper. The Kotlin runtime already provides `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Keeping our own copies means two parallel vocabularies. Sibling files already disagree on the casing of the unit field and on the name of the parameter check.

I'm swapping in the standard runtime classes rather than cleaning up the local helpers. That removes the naming drift entirely, and the local classes can probably be deleted once nothing references them, though I still need to check for remaining callers. In this file that means two imports, the seven `areEqual` calls and the `Unit.INSTANCE` return. The control flow, the comments and the `join("Level ", index + 1)` title formatting all stay as they are. `ComposeGroupHelper` and `ReferenceFunction` also stay.

For edge cases, `Intrinsics.areEqual` is null-safe, and I expect `KotlinIntrinsics.areEqual` to be the same. So a null state still falls through every branch to the empty title, and an unmatched non-null state still throws `UnmatchedStateException`. The return value matters. Callers that compare against the unit object have to see the same singleton, so every file has to switch together. A mix of `UnitValue` and `Unit` would break identity checks. The same applies to the `TopBarContent`, `LevelContent` and `ButtonContent` composables, where `checkParameter` becomes `checkNotNullParameter` in `TopBarContent` and `ButtonContent` with the same argument names.

A test should render the top bar once for each state and pin down the title strings "Error", "Levels", "Loading", "Level N" and "Premium". It should also check that the flag is false only for the level list and loading states, and that invoke returns `Unit.INSTANCE`.